Today, pressing back during onboarding only hands control to the system (finishing the activity and leaving the launcher dialog layout visible) while the terms screen shows. The same should hold once the terms are accepted and the setup page shows. Otherwise back there does something different from the terms screen, and users end up stuck or see inconsistent navigation.

The onboarding test currently pins back behaviour only for the terms screen. It starts MainActivity from the launcher, calls onBackPressed, and expects the activity to finish with OverlayHolder.launcherDialogLayout still VISIBLE. After the terms are accepted, the next launch probably lands on the setup page. Nothing asserts what back does there, so it probably goes through a different path, such as a fragment back stack or pager navigation, and may not finish the activity. I want the setup page to behave exactly like the terms page. The app's back handling needs a look so the setup state is treated the same way.

I'll widen the existing test rather than add a separate one, since the expectation is identical. Renamed to backGoesToTheSystemWhileTheTermsOrTheSetupPageShow, it keeps the terms check, then calls termsAccepted and launches a second activity. On that activity it asserts isFinishing and that launcherDialogLayout is VISIBLE. Using a fresh launch, rather than reusing the finished one, mirrors a real relaunch after acceptance.